Several game-state fields carry names that mislead anyone reading them. For example, `bagCounts` actually holds story progress flags, and `baseHp` and `accumulated` hold current HP and MP. Give them names that say what they hold, and keep the save test and the other tests in step, so they stay readable and keep passing.

The game canvas keeps state in fields whose names do not match their use. `bagCounts` looks like an inventory array, but it holds story progress. `baseHp` and `accumulated` are the live HP and MP that the status screen draws against `maxHp` and `maxMp`. `cooldownTimer` is the member shown on the status screen, `columnIndex` is the member acting in battle, and `updateSlot` advances to the next turn. I am renaming these to `storyFlags`, `currentHp`, `currentMp`, `statusMember`, `actingMember` and `nextTurn`.

This is a pure rename, so behaviour must not move. The save test should still prove that index 3 of the story-flag array survives a save and reload with value 5, next to gold, item counts and level. Every test that touches these fields has to switch names in the same step, or compilation breaks. That covers the end, map, events and rules tests. I still need to search the rest of the project for lingering uses of the old names.